On the Tool tab, two actions wait two seconds before they touch the host activity. Tapping the Wi-Fi speed test shows a tip dialog and then starts a reward video. A network change to connected refreshes the Wi-Fi list. If the user leaves the screen during either wait and the activity is destroyed, the delayed work still runs against a fragment that is no longer attached, which can crash or start something after the user has gone. Leaving during these waits should be quiet, and a regression test should hold that behaviour.

In ToolFragment, onNetworkChanged returns at once if the fragment is already detached. After a connect, though, it posts a Runnable through new Handler().postDelayed with a 2000 ms delay, and that Runnable casts requireActivity() to MainActivity to check isWifiConnected and refresh the wiFiManager. The speed-test click path is similar. It shows the dialog, then after 2000 ms dismisses it, tracks an event, reads adJson6 and calls TaskDialogs.playRewardVideo with requireActivity() cast to BaseActivity. The existing comment already says requireActivity throws if the fragment was detached during the wait. Neither callback checks that, so a user who backs out inside those two seconds gets an IllegalStateException, or in some other way a reward video is launched for an activity that is going away.

The smallest fix is an isAdded() guard at the top of each delayed callback, placed after the dialog dismissal so the dialog still closes. I could instead keep the Runnables and remove them from a Handler field in onDestroyView. That needs a new field and lifecycle code in two places. The guard is local, matches the existing early-return style of onNetworkChanged, and also covers any path where the fragment is detached but the callback still fires. The trackEvent call moves behind the guard too, which is fine because nothing happened for the user. The doc comment on onNetworkChanged and the inline comment about requireActivity should be updated to describe the new behaviour.

The test lives in WifiTest. setUp has to keep the ActivityController rather than only the MainActivity, so the test can drive pause, stop and destroy. The test makes Robolectric's ConnectivityManager report a connected Wi-Fi network through ShadowNetworkInfo, then clicks csl_wifi_speed on toolFragment's view and sends a CONNECTIVITY_ACTION broadcast, which should probably reach onNetworkChanged(true). That way both two-second waits are pending at the same time.

After TestDevice.idle(), I destroy the activity and advance the main looper by three seconds, enough to pass both 2000 ms delays. The test passes only if no exception escapes and shadowOf(main).getNextStartedActivity() is null, showing that no reward-video activity was started after leaving.